The popup dialogs in MerchantOrderDetailActivity still cast the result of findViewById to TextView. These dialogs cover the refund/reprint confirmation, the common alert, the cancel-order alert and the audit warning. Since findViewById became generic, these casts are redundant. They produce lint and IDE warnings and make the dialog setup harder to read. The dialogs should look up their cancel, confirm and content text views without the redundant casts. Behaviour must stay the same: the same layouts, the same view IDs and the same popup handling. The aim is to cut warning noise and keep the code consistent with current Android style.

Four helpers in this activity build a bottom popup the same way. They are showTrueReview, showCommonAlert, showCancelOrder and showAuditWarning. Each inflates a layout, looks up a few TextViews from the inflated sureView by ID, and passes the view to PopupUtils.createPopup2. The layouts are choose_hotel_review_layout, choose_common_alert_layout and choose_cancel_order_alert_layout. The IDs are cancel_tv, sure_tv, and show_tv or content_tv. Every lookup is written with an explicit (TextView) cast.

That cast is left over from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so the cast does nothing. Lint flags it as redundant, and it clutters four near-identical blocks. The need is purely cosmetic and about hygiene. Nothing is functionally broken.

I'm removing the cast and keeping the declared TextView type on each local variable, so inference picks the right type. I could also fold the four helpers into one shared popup builder, since they plainly repeat each other. That would be a behavioural refactor, though, and each helper has its own click handling and text tweaks. For example, showAuditWarning sets a fixed warning text and text_333 colour on contentTv. Merging them mixes a warning cleanup with design changes, so I'm keeping the scope to the casts. Switching to view binding would be an even larger change than that.

On edge cases, the generic form still performs an unchecked cast at runtime. If any of these IDs pointed at something that isn't a TextView, the failure would be a ClassCastException at the same point as today. The failure mode is therefore unchanged. The layouts, IDs, and calls like setText and setTextColor stay exactly as they are. The only thing that matters is that the project compiles against an API level where findViewById is generic. Other findViewById calls without casts elsewhere in the codebase would suggest it does, but I should confirm the compileSdk before relying on it. Other casts in the file, outside these dialog helpers, could get the same treatment. I'll check for them, but this pass is limited to the popup helpers.

Nothing else has to change alongside this. No signatures, resources or callers are touched. PopupUtils.createPopup2 receives the same view and arguments.

For verification, a clean build with the redundant-cast lint warning gone for these methods is the main signal. A simple UI check is also worth doing. Opening each of the four popups should show the expected content text, and in the audit warning that text should keep its fixed string and colour. Tapping cancel and sure should trigger the same actions as before. No behavioural test needs to change, because the output should be identical.